When the first value of a height map or signal is also the smallest, normalization fails to find the true minimum. The output then fails to stretch down to zero as it should. HeightMap.normalize, HeightMap.normalizeSymmetric and Signal.normalize should all find the real minimum and maximum whatever the order of the values, and a test should cover this case.

In the normalize routines for the signal and the height map, and in normalizeSymmetric, the scan tests each value against maximum and then, only in an else branch, against minimum. Going by the symptom, the running extremes probably start from the first element, or from a value that the first element overwrites. The first element then raises maximum and is never checked against minimum, so a smallest-first input ends up with the wrong minimum. The fix is to make the minimum test independent. I use two separate ifs rather than changing how the extremes are seeded, because two ifs fix all three loops without touching their setup, and the later maximum == minimum check keeps its meaning.

The test builds a strictly ascending ramp, 1000*i - 3000, starting negative, in a 4×4 map, a mirrored copy and a 16-sample signal. After normalizing, the first entry of the plain map and of the signal must be exactly 0, and the last must sit near the top of the range, just under or at 0xffff for the map and 4096 for the signal. For the symmetric map, both corners land high and values[1][3] stays below 0x2000.